The overlay-permission prompt on the main screen is built on the project's own MessageDialog widget. Every other prompt in the app uses the SweetAlert dialog library, and the tests already look for SweetAlert button ids on it. Move this prompt onto that library and keep its behaviour: "Later" just closes it, and "Yes" closes it and opens the app settings.

Today MainActivity builds a MessageDialog with type 4 when Settings.canDrawOverlays is false. The two listeners, OverlayDismissListener and OverlayOpenSettingsListener, implement DialogButtonListener and call close(). The test clicks cn.pedant.SweetAlert.R.id.cancel_button and confirm_button on the prompt, so the prompt really should be a SweetAlertDialog. Other files also import cn.pedant.sweetalert in lowercase, which does not match the cn.pedant.SweetAlert package used for R. I align every import to that form. Otherwise the project would depend on two dialog classes and two package spellings.

In this listener I implement OnSweetClickListener, hold a SweetAlertDialog, and call dismiss(), the library's counterpart to close(). The dismiss-only behaviour matters because the prompt must come back on the next initMainScreen. MainActivity switches to CUSTOM_IMAGE_TYPE, which presumably matches type 4. The test should pin down that cancel hides the dialog and starts nothing, and that confirm starts ACTION_APPLICATION_DETAILS_SETTINGS.